The app has no way to manage enterprises and stores, to see what stock a store holds, or to handle stock transfers and reconciliations. Staff still list, add, edit, switch off or delete stores outside the app, and cannot approve or reject a stock movement from their phone. We want in-app screens for all of this: enterprise and store lists with on/off switches, a stock view filtered by enterprise, store and search, transfer and reconciliation lists and forms with several item lines, and a detail view where someone can approve or reject a movement with a note.

The Retrofit interface already declares routes for login, home summary, inbox, divisions, districts, sales requisitions, QR lookup, report zones and store names. It ends with a comment saying each area's routes follow in their own block. Nothing yet covers enterprise or store administration, stock levels, or stock movements. The new screens need somewhere to call, so the first step is to add a block for this area, which I'll head "Area G".

For enterprises and stores, the server wants the usual triple of operations: list everything, save from a form, and toggle active. Stores also need delete. Save takes a FieldMap, because one form both adds and edits and the set of fields differs between those cases. The toggle sends id and active as strings. The store screen passes "1" or "0" from its switch and reads "1" back as the on state. For the store list I can reuse StoreNameResponse inside a ListResponse, since the rows need the store name, enterprise name, address, created date, status and owner, and the fragment reads those fields from it. For the stock screen's enterprise and store pickers, I can probably reuse StockIoMillerResponse and StockStoreResponse from the stock in/out report. That avoids a second set of models for the same lists, but I should check that their shapes match what these endpoints return.

Transfers and reconciliations share one shape. StockMoveResponse has a kind field, from and to enterprise and store fields, and a lines list. So I'll use one list call with the kind as a path segment rather than a pair of near-identical methods for each. Their filters differ, so the list call takes a QueryMap instead of fixed Query parameters. The one record endpoint, the one decide endpoint, and a single save call that also takes the kind in its path keep both screens on the same code through the shared StockCalls helper.

Saving a movement is the awkward part. The server expects repeated item_id[] and quantity[] fields, and a Map<String, String> can't hold a repeated key. So header fields go through the FieldMap, and the lines go as two @Field parameters typed List<String>. Retrofit turns those into one entry per element. The two lists must be built in the same order from the same lines, or quantities will end up on the wrong item. Before sending, StockCalls.refusal already rejects an empty store, no lines, or any non-positive quantity. For the plain stock call, a null search or store id is probably just omitted from the query string by Retrofit, which is what an "all" filter needs. Whether the server treats an absent enterprise_id the same way still needs a look. The kind is percent-encoded into the path, so callers must pass a simple path segment.

Beyond this interface, the change needs the response models for enterprises, stock rows and movement details. It also needs the store, enterprise, stock, transfer and reconciliation fragments and dialogs, plus their layouts, strings and navigation entries. The List and QueryMap imports are new here. I should confirm that FieldMap, FormUrlEncoded and ListResponse are already imported.

A test against a mock server should pin down the request shapes. The save call should send item_id[] and quantity[] once per line, in matching order, next to the map fields. The kind should land in both the list and save paths. A null search should leave no search parameter. The active toggles should send exactly "1" or "0". A unit test of StockCalls.refusal should cover the three refusal cases and the accepted case.